The dispatch calls in fetchVipInfo and similar methods still box primitive arguments with the deprecated wrapper constructors, such as new Long(uuid) and new Integer(size). These raise deprecation warnings and create needless objects. The arguments should be boxed the standard way, with dispatch behaviour unchanged.

Right now fetchVipInfo builds its argument array for PatchDispatcher.dispatch with new Long(uuid). That constructor is deprecated, and it always allocates a fresh wrapper. The same pattern shows up across the codebase. LevelInfoRequest, the Parcelable creators' newArray, writeToParcel in SessionInfo, NoticeInfo and FaultInfo, BitmapProcessor.scaleBitmap and ImageLoader.bindView all use new Long(...), new Integer(...) or an explicit Integer.valueOf(...). I want one consistent form, so I'll let autoboxing do it by putting uuid straight into the Object[]. The compiler lowers that to Long.valueOf, which is the non-deprecated path and may reuse cached instances.

The Class[] signature, the 953 id, dispatchInfo and the handled check all stay as they are. Whatever dispatch receives is still a Long holding the same value. The one thing that changes is identity: a receiver relying on == against a fresh wrapper could probably behave differently. That seems unlikely, but it is worth a look in the dispatcher. A test should check that a handler still gets a Long equal to uuid, and that both the handled and unhandled paths return as before.